This playlist manager service no longer lines up with the shared playlist loader that the other audio screens' managers now use. It still relies on the loader's older way of reporting a broken read, its saved-time field, its playlist-creation call, and its reading/writing checks. It needs to work with the shared loader again. The freshness check must also measure a stored playlist's age from when the playlist was built, not from when it was last saved, because otherwise re-saving a list makes old content look fresh.

Today the load path calls `storage.load`, then bails out with `pl` still null if `storage.isCancelled()` or `storage.isInterrupted()`. When `maxAgeMillisecs` is positive it computes the age as `startTime - storage.savedTimeMillis` and treats a negative age or one above the limit as stale. Otherwise it calls `storage.createPlaylist(this)` and sets FRESH. On shutdown, unless the status is SAVING, it marks the loader CANCELLED if `isReading()` or `isWriting()` is true. The shared `Playlist.PlaylistLoader` now reports these states as `isFailed`, `isRunning` and `isPending`, exposes `timestamp`, and returns the list through `getPlaylist`. The sibling manager for the other screen is already being moved to those names, so this one has to follow.

The timestamp matters beyond naming. `Playlist.timestamp` is the build (expansion) time, and saving and loading carry it unchanged. Using it means max age counts from the expansion. I keep the existing comparisons exactly: a build time in the future still counts as stale, and the example in the comment becomes "built at 1000, started at 5000 gives 4000 ms". A failed but not cancelled load still returns null without touching the status, so the caller's PLAYLIST_NOT_LOADED broadcast goes out with status LOADING. I reword that comment and the broadcast comment from "interrupted" to "failed". For cancellation, checking running or pending covers a load that has not started yet as well as one in progress, and a save in progress is still left alone while SAVING.

A test should pin three things. A stored playlist whose build time is older than the max age gets STALE even if it was saved recently. A failed load yields null with status LOADING. Shutting down outside SAVING flags a running or pending loader as CANCELLED. I still need to check the remaining callers of the old loader names elsewhere in the project.